On the shipping weight screen, the toolbar's cancel, edit and save actions show only placeholder icons with no words, so users can't tell what each one does. Each action should show its own word and keep an accessible description, so the screen can be understood without guessing.

The shipping weight screen's binding exposes backButton, closeButton and helpButton as image views. Their icons are plain placeholders that carry no meaning, so a user sees three mute shapes. The content description already holds the action's word, but nothing draws it. I want a small image-view subclass that measures itself to that text and paints it in the app's bold font and the theme's primary text colour. Keeping it an image view means the binding types and any click wiring stay as they are. Swapping the layout to TextViews would instead ripple through the binding and its callers. The width and height come from padding plus the text metrics, and an empty description just yields a label as wide as its padding.

The layout then has to use the new view for those three actions and make sure each one has a non-empty content description. The test opens the screen by deep link and pins that all three actions are instances of the label view with a non-empty description, before it runs the existing edit-and-save flow. That flow should still store the weight in grams.